The export explorer has a button field called `closeButton`, but that button does not close anything. It is wired to a share-database listener and launches a send chooser. Readers of the activity, its item-click listener and the tests all take it for a dismiss button. The field should be named for what it does, so the code reads correctly and no one mistakes sharing for closing.

In `ExplorerExport`, the field `closeButton` is bound to `R.id.Button01`. It starts disabled, and its click listener is `ShareDatabaseClickListener`. `FileItemClickListener` enables it together with `okButton` when the selected entry ends in ".cmng" and sets `sharedFile`. Otherwise it disables the button and clears `sharedFile`. The test clicks it and expects an `ACTION_SEND` chooser. So the name is simply wrong. I'm renaming the field to `shareButton` rather than renaming the layout id or restructuring the listeners. Behaviour stays identical; only the Java identifier moves.

The field is package-visible and is touched from other classes, so every reference has to change at the same time or the build breaks. That means `FileItemClickListener` (both the enable and disable branches) and `SettingsExplorerTest`. Comments in the click listener still say "OK and close", which probably wants a look as well. Other activities may have similar leftovers, and I should grep for `closeButton` to be sure none remain. The existing test already covers the important behaviour, so it only needs renaming. It checks that a non-.cmng pick leaves both buttons disabled, that a .cmng pick enables both, and that clicking share starts a send chooser.